When a WaterStorageDetailsItem is passed between screens as a Parcelable, its dateTime value is lost: the item that comes back has no timestamp even though the original had one. The full item, timestamp included, needs to survive the round trip so inspection timing stays correct.

Today writeToParcel writes uuid and then the ten int answers such as tank_pipework_rust, tank_made_approved and tight_fitting. The Parcel constructor reads them back in that same order. dateTime is never written, so an item rebuilt from a Parcel ends up with whatever default the field has rather than the real timestamp. The fix is to carry dateTime through the parcel. I write it with writeLong right after uuid and read it with readLong at the same point in the constructor. A Parcel has no field names, only order, so the two methods must stay in step: if the read goes anywhere else, every int after it shifts and reads garbage. Treating dateTime as a long matches how the reader will consume it. I still need to check that the field is a primitive long, because a boxed Long that can be null would need a null marker. I also update the constructor's Javadoc to mention dateTime.

A test should build an item with a non-default dateTime and distinct answer values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that uuid, dateTime and every answer match the original, which catches any ordering slip. Parcels are not stored long-term, so mixing old and new formats is probably not a concern, but it is worth confirming that nothing persists marshalled bytes.